The Axe-Fx III instrument class no longer fits the rest of the app. It is still written against the old connection, profile, preset-data and instrument/loader/lister interfaces, and against preset-client calls that have since been renamed or reshaped. As a result it cannot be built or plugged into the current device framework. I want the Axe-Fx III to work again as a regular device: connect and probe it, report its info and open state, list its user presets, and read, load and store presets. None of its existing behaviour should change along the way.

Right now `AxeFx3Instrument` takes a `MidiConnection`, a `ViewProfile` and a `PresetData`. It implements `DeviceProvider`, `Instrument`, `PresetLoader` and `PresetLister`. Readiness comes from `presetStore.transport.transport.hasSubscribers`. The probe asks the client for `firmwareVersion()` and `capabilities()`. Loaded-preset checks go through `loadedPresetNumber()`. Preset bytes come from `data.bytes`, the restore check compares against `loadedIndex`, and bank names come from `presetCatalog.banks`. The other pieces now speak a different vocabulary. The session type is `ProtocolSession`, the profile is `PresetModel` and the blank preset is a `PresetBundle`, built by the loader from the preset bytes, every message but the last, and the last message. So this class is the piece that no longer lines up.

I'll adapt the class to the current contract rather than put adapter shims around the old interfaces. Shims would keep two vocabularies alive for one device. The constructor takes the new types, and the class becomes `DeviceProvider, PresetReader`. `isOpen()` delegates to the session's new `isOpen()`, which reports whether the port is still open, instead of peeking at transport subscribers. `description()` returns the warning. `info()`, `presets()`, `presetReader()` and `detailsReader()` expose what already exists; the details reader wraps `location`. The unit reports no serial number, so `serialNumber()` returns null. `entries` is empty because nothing is known before reading, and `collectValues` forwards to `collect`. `readListing` becomes `collect` and `connect` becomes `handshake`, with their bodies unchanged. The old overrides that no longer belong to any interface lose their `override` but keep their logic. `loadedMessage` had called `super`, so it now returns "Loaded $label." itself.

The firmware and capability reads move to `ResponseParser(this)`. The parser now fetches through `presetStore.queryFirmwareVersion()` and `queryModel()`, and it returns null or an empty list when those give nothing. That means `presetStore` must become internal. `parseVersion` now returns the version string directly, which is what `probe` stores as `firmware`. The both-failed `InstrumentException` drops its trailing numeric argument to fit the current constructor. `TaggedHolder` and `RetryCoroutine` reach the driver through short names, where `k.first` is cast to this class and `presetStore` is read from it. So I add internal accessors `k`, `j`, `l`, `q` and `A()` for the mutex, client, preset count, capabilities and device info. The names are odd, and I'll note in a comment why they exist. The toolbar and module-settings classes are not in the tree and nothing reads them, so I comment those two members out instead of inventing replacements.

There are a few edge cases. `queryLoadedPreset` now takes `presetCount`, so the call in `probe` has to run after the count is taken from the device; it probably already does, since it follows the catalog rebuild. The new listing entry point takes a `ListingCategory`. This device has only user presets, so any other category returns a flow with just `SignalEnd`. The listing snapshot captures `bank` once at the start, which keeps the promise that a reconnect does not reshape a running listing. I still need to check that `readListings` accepts a bank where it used to get a catalog. `readPresetData` keeps returning a copy, now of `data.data`.

The wider Kotlin stdlib imports in the loader, the `Result`-based `invokeSuspend`, and the session's `isOpen` all move with this. I should check that nothing still calls the removed `asInstrument`, `asLoader` or `asLister`.

Tests should pin down the following. `asFlow` with a non-user category emits only the end signal. `isOpen` follows the session. `probe` throws only when both queries fail, and tolerates one failing. `loadedMessage` gives "Loaded …" only after a confirmed load and the "Asked the instrument to load …" text otherwise. `readPresetData` hands back an independent copy.